The apply-tickets code uses names that mislead readers. In the view model, the LotteryInfoRequest passed around is called `viewModelActivity` in one place and `viewModel` in the flow lambda. In the adapter, the ticket view holder is named after the camera "add ticket" screen. These names should describe what they hold, so the code is easier to follow. Behaviour must not change.

In ApplyTicketsViewModel, `updateLotterySaleIdAndTimeTableId` takes a LotteryInfoRequest but names it `viewModelActivity`. The `combine` with `fs30ApplyStyleFlow` names the same value `viewModel` before passing it on. Both names suggest a view model or an activity, not a request that carries `lotterySaleId` and `lotterySaleTimetableId`. I am renaming the parameter and the lambda argument to `lotteryInfoRequest`. The `?: -1` fallback, the `postValue` calls and the FS30 style check stay exactly as they are. These are local and parameter names, so Kotlin callers are only affected if they use named arguments. I still need to search for `viewModelActivity =` at call sites to be sure none do.

In ApplyTicketItemAdapter, I am renaming the inner class `LotteryAddTicketCameraViewHolder` to `LotteryApplyTicketViewHolder` to match the ticket item it binds. The name appears in three places: its creation in `onCreateViewHolder`, the `is` check in `onBindViewHolder`, and the declaration. All three have to change together. I am also dropping the redundant `val context = context` inside the `tvEventDateTo.apply` block. The `context?.let` that follows resolves to the view's context either way. No new tests are needed; the existing build and any current tests of these screens should still pass as before.